The time widget tests carry names that start with internal job numbers ("job 15", "job 16", "job 17"). Those numbers mean nothing to someone reading a test report and will go stale as work is renumbered. The test names should describe only the behaviour being checked, so that failures read clearly on their own.

In TimeWidgetTest, three backtick-named tests begin with a "job N -" prefix before the behaviour description. The descriptions themselves are already complete sentences: the widget showing time, login state and period image; the configuration screen saving and resetting picked images; the refresh alarm redrawing the placed widget. The prefix adds a numbering scheme that lives outside the code and gives a reader nothing. I drop it and keep the rest of each name word for word. The bodies, such as atLocalHour, placeWidget and the WidgetPreferencesUtil calls, stay untouched, so behaviour and coverage do not change.

Other test classes probably use the same prefix, but those files do not change. The one thing to watch is that the stripped names stay unique within each class and are still valid JVM method names. They keep the same characters as before, only without the prefix, so that holds. No new test is needed. The existing tests still pin down the same behaviour under clearer names.